On the word study screen, the speaker button's playing animation keeps restarting from its first frame while audio plays. It stutters instead of cycling smoothly. Also, every time the fragment's view is rebuilt it gets a fresh audio player, and the old one is left behind. The animation should run smoothly during playback, and the fragment should keep a single player across view recreation.

Right now setPlayingView always calls setImageResource with R.anim.bugle_anim, casts the new drawable to AnimationDrawable and calls start. Per its own comment, progress and buffering events call it repeatedly. Each call swaps in a fresh drawable and the animation jumps back to frame one, so it never plays through. I'll make it return early when mAnimationDrawable is non-null, isRunning, and is still the drawable on imageButton. The identity check matters because the button's image can be replaced elsewhere, probably by a stopped-state view, and then a stale drawable could still look "running". In that case we have to reload. I'm not tracking a separate playing flag, because the drawable already knows whether it runs.

In the view-creation path, mPlayerEngineImpl is recreated every time. Rebuilding the view drops the old engine, which may still hold media. I'll create it only when it is null and keep calling setListener(this) each time. A test should call setPlayingView twice and check that the same drawable instance is still running. It should also check that recreating the view keeps the same engine.